When a shipper asks back only part of the info-fee deposit and the amount has jiao (for example 25.5 yuan), the refund flow has to accept it and show and send the exact amount. It must not reject the decimal, truncate it or drop the jiao, because a wrong figure means refunding the wrong money.

In the order details screen, money is kept in fen by multiplying yuan by 100 and casting. The refund request does this as (int) (refundMoney * 100), and the freight paths do the same via Double.valueOf(mMoney * 100).intValue(). That truncates, so an amount whose binary product lands just under a whole fen loses one fen. I'll switch all of them to Math.round so the fen value matches what was typed. The balance-payment prompt builds its title with freightMoney / 100, which drops the jiao, so it needs / 100.0. The input filter on the amount field probably needs a look too, to make sure it lets a decimal like 25.5 through. While I'm here, the freight-save onError should not pass a null message to Log, and it should tell the user the save failed and reload.

The new test opens a loaded order in state 9 and chooses 退信息费. It replaces the preset 50.0 in et_info_money with 25.5 and asserts that the field really holds "25.5", which catches a filter that swallows the decimal. It then fills in the description, confirms, and checks that the password screen's title reads 退款金额：25.5元.